The account detail screen's tab switching is broken. The tabs widget is the XTabLayout library view, but the selection listener is written against the Material TabLayout listener interface. The listener type doesn't match what the widget accepts, so switching tabs doesn't reliably show the matching record fragment. Selecting a tab should show its fragment and hide the others.

In AccountDetailactivity, `tabs` is an XTabLayout, since that is the widget imported from com.androidkun.xtablayout. The code passes it an anonymous `TabLayout.OnTabSelectedListener` from the Material library, and its callbacks take `TabLayout.Tab`. XTabLayout probably defines its own nested OnTabSelectedListener and Tab types. If so, Material's interface isn't what `addOnTabSelectedListener` expects, so this doesn't compile, or at best doesn't hook into the widget. The fix is to implement `XTabLayout.OnTabSelectedListener` and change all three callbacks to take `XTabLayout.Tab`. Swapping the view to Material's TabLayout would also work, but it would mean changing the layout XML and losing whatever styling XTabLayout provides, so I'm matching the widget instead.

Once nothing references Material's TabLayout, its import becomes unused and should go. The body of `onTabSelected` stays the same. It still uses `tab.getPosition()` to pick which entry in `pages` to show while hiding the rest, and the other two callbacks stay empty. I should still check the layout file to confirm the view really is an XTabLayout. A test should select each tab and check that exactly the fragment at that index is visible.